The speed test activity is harder to read than it should be, and one part of it is fragile. The failure dialog for the speed module passes a bare 8 that has to match the restart code, held together only by a comment. A public flag has a vague name that hides what it does. Two panel methods reach their own text view through the outer activity. A click listener parameter has a garbled name. I want these cleaned up with no change in behaviour, so the next person can follow the code and the restart path cannot break if the code value changes.

When SpeedTestOpenApi.InitSpeedManager throws, the activity shows a dialog through DialogHelper.show with the literal 8 as its code. A comment explains that 8 equals RESTART_CODE, so confirming takes the RESTART_CODE branch in dialogCallback and finishes the activity, and it asks the reader to keep the two values equal. That is a rule enforced only by a comment. I'll pass RESTART_CODE itself. This keeps today's behaviour exactly, as long as RESTART_CODE is still 8, and it keeps the dialog on the restart branch if the constant ever changes. I'll shorten the comment, and I'll drop the "also as literal 8" note in the onConfirm comment, because it will no longer be true.

The public boolean altMode tells a reader nothing. Its only visible effect is that, when true, speedMode is set to 358 right after initPanel. I'll rename it dhcpOnly, which is what I understand that mode to mean. Because the field is public, I still need to search the project for any other reader or writer of altMode. A missed reference would break the build, so the compiler will catch it, but reflection or string-based access would not be caught. The default stays false.

Inside the panel class, showSpeedWithUnit and the result-display method write to BlueBallSpeedTestActivity.this.panel.speedText, but the lines around them use unitText, promptText and progressTop directly. I'll use speedText directly as well. For the single panel that initPanel builds, this does the same thing. It also drops the hidden dependence on the outer panel field being set, and it no longer risks writing to a different panel's view. In the result method, the very next line already styles speedText directly, so the two lines now agree. I should confirm that speedText resolves to the panel's own field and not to some outer field of the same name.

In the about dialog, I'll rename the unused click-listener parameter dialogaa to dialog. It is local, and nothing else refers to it.

None of this should change what the user sees. A test should check three things. When InitSpeedManager fails, the dialog is shown with DialogHelper.currentCode equal to RESTART_CODE, and confirming it finishes the activity. Setting dhcpOnly to true before setup still gives speedMode 358. The speed and result strings appear in the panel's speedText with the same colour as before.